The connection manager no longer builds against the reshaped gRPC client and header manager: the client now exposes its underlying channel as a property, and the header manager supplies its common headers through a method call. It must compile again, and outgoing calls must still carry the current common headers.

Right now getChannel() asks the client for its channel through a getter call, and both places that build a GrpcMetadataInterceptor read manager.commonHeaders as a property. After the client and header manager changed shape, those members no longer exist in that form, so this class has to follow them. I could add a compatibility getter on the client or a property on the header manager, but that keeps two ways to reach the same thing. It is simpler to switch this class to client.channel and manager.getCommonHeaders(). Any other callers of the old members still need a look.

The interceptor must keep taking a lambda, so headers are read on each call rather than copied once. That way header updates still show up without rebuilding the channel. The null early returns, the lazy creation of the interceptor when none is set yet, and the resetChannelCache() call on a new header manager all stay as they are. A test should pin down that getChannel() returns null when there is no client or the client has no channel. It should also check that a call made through the channel carries the manager's current headers. Finally, it should confirm that setting a new header manager makes the next getChannel() wrap the channel with the new interceptor.